The task that applies a requested floating-window size and position is hard to read and easy to misuse. Its fields are named rawLeft, rawTop, rawRight and rawBottom, but they actually carry width, height, x and y, in that order. A comment exists only to warn about that mismatch. The constructor takes anonymous i5 through i8, and the locals have opaque names. Anyone calling or changing this code has to reverse-engineer which argument is which. That invites swapped arguments and bad clamping. The wanted outcome is code whose names say what each value means, with behaviour left exactly as it is.

Right now BoundsUpdateTask stores four ints under edge-style names. The run method treats them as something else. rawLeft and rawTop are clamped into the minWindowWidth..screenWidth and minWindowHeight..screenHeight ranges, so they are a width and a height. rawRight and rawBottom are clamped into 0..screenWidth−width and 0..screenHeight−height, so they are an x and a y position. A comment exists only to explain this mismatch. The result feeds a FloatingRect built as (posX, posY, width, height). A move or resize below moveThreshold or resizeThreshold is dropped. Otherwise scheduleApply runs with force set to whether the size changed.

The problem is purely one of meaning. Nothing in the arithmetic is wrong. But a caller who reads rawLeft will sensibly pass a left edge, and the window ends up with a nonsensical width. I want the fields named rawWidth, rawHeight, rawX and rawY. The constructor parameters should be width, height, x and y, matching the order callers already pass. The locals become clampedWidth, clampedHeight, width, height, maxX, maxY, current, moved and resized. Once the names carry the meaning, the apology comment about the mismatch can go. The other comments still describe real behaviour and stay: the note on raising the upper bound to at least minWidth, and the 1080/400/680 example.

I am deliberately not reordering the constructor parameters to x, y, width, height to match FloatingRect. That would be tidier, but every call site would have to change its argument order. A missed one would still compile, because all four are ints, and would silently swap size and position. Keeping the argument order and only renaming means existing callers stay correct with no edits. The same goes for the odd double clamp, where a value is clamped once and then again against Math.max(minWidth, screenWidth). It is redundant when screenWidth is at least minWidth. In the other case the first clamp already throws on its inverted range before the second runs, so I leave that logic intact. This is a naming pass, not a behavioural one.

I am also dropping the unused local that reads FloatingWindowServiceV8.serviceRunning into z4. It has no effect on the result. The same cleanup belongs in the sibling tasks, and I am doing those together. LogEntryTask's posX and posY are really the colour and mode handed to DanmakuSpec. DensityUpdateTask's density is really a corner radius in dp that becomes a radius in pixels. FloatingRect and ServiceActionTask just need their i-named parameters and z-named locals spelled out.

The fields are public, so anything outside these tasks that reads rawLeft and friends by name will stop compiling. That still needs a look across the project, but a compile failure is the good kind here, since it surfaces every reader. I need to keep the edge cases exactly as they are. When the window is wider than the screen, maxX must still floor at 0. When screenWidth is below minWidth, the range must still not invert. A null currentBounds must still return before anything is scheduled.

A test should lock the behaviour in against this rename. With a 1080-wide screen and a requested width of 400, an x beyond 680 should come out as 680. An oversized width should give posX 0. A change in position alone of at least moveThreshold should call scheduleApply with force false. A change in size of at least resizeThreshold should pass force true. Changes under both thresholds should schedule nothing. Most importantly, the test should build the task with the existing argument order and check the resulting FloatingRect, so that any accidental swap of size and position fails loudly.